The forgot-password screen test starts directly inside the standalone forgot-password graph with a placeholder "verification" argument. Users never arrive that way: they reach it from the password login screen's help link. The test should begin on the password login screen with a real phone number, so the entry path users take is actually exercised.

Today ForgotPasswordScreenTest launches HostActivity on nav_forgot_password, starting at forgotPasswordFragment with a bundle holding an empty "verification" string and hasPasscode false. It then types a number into inputLayout, taps receiptIcon, waits for forgotPasswordVerificationFragment, and goes on to the reset screen. Because it jumps straight into the forgot-password graph, nothing checks that the login screen's help link really leads there, or that whatever arguments that hop passes are good enough for the flow. I want to start in nav_authentication at loginPasscodeFragment with "phone" set to the customer's phone and hasPasscode false, which is presumably what that fragment expects. Then I click helpLink and assert that the current destination is forgotPasswordFragment before doing anything else.

The other steps stay as they are: the typed number, the send-verification call, the code 4321, the reset, and the refusal of a wrong code. The class doc comment should say the flow is entered from the password login's help link. I still need to check that nav_authentication includes or links the forgot-password destinations, because otherwise the later destination ids won't resolve under the new graph.